The child-device helpers for hub responses no longer build against the shared utilities they rely on. Camera/doorbell detection, turning a child JSON object into basic info, and unwrapping the first sub-response of a multiple request all call things in a form the helpers do not offer. I want these helpers compiling again and behaving as before, with Boolean sub-results reporting whether the sub-request succeeded.

Right now `isChildCameraType` reads `isTapoCameraOrDoorbell` as a property of the resolved `EnumDeviceType`, `transformIntoChildBasicInfo` calls `GsonUtils.fromJson` with a `JsonObject`, and `resolveFirstResponseOrNull` relies on `first.isSuccess` and builds `IoTSubResponse` with named arguments. The helpers probably now expose different shapes: a standalone `isTapoCameraOrDoorbell(deviceType)` check, a `GsonUtils.fromJsonElement` entry point for JSON trees, and an `IoTSubResponse` constructor that likely does not accept Kotlin named arguments (perhaps because it is declared in Java). I still need to confirm each signature before editing. Since nothing else is meant to change, I adapt this file to those APIs rather than adding shims back into the shared code.

For the Boolean branch I stop depending on `isSuccess` and compute success directly as `first.errorCode == 0`. That matches the existing comment that Boolean results carry the sub-response's success flag, provided zero is the success code across the hub protocol. This is worth checking against how errors are interpreted elsewhere. Passing the constructor arguments positionally means the order has to be errorCode, method, result. A mix-up would compile if types allow, so I check it. Tests should pin down: errorCode 0 gives `true`, non-zero gives `false`. They should also check that a non-Boolean result still round-trips into `resultClz`, that camera and doorbell children are still detected, and that child basic info still parses.